The generated click handlers for the onboarding screen cast the activity's binding to OnBoardingBinding every time they touch a view: the layout, viewPager, btnPriv and buttonOne. The same habit shows up in the handlers for the favorites, marketing-push, my-info, community-comment and album-list screens. These casts are noise. They make simple view updates hard to read, and they hide the binding type the handler expects from the compiler. Each handler should read its views straight from a binding that already has the right type, with no change to what any screen does.

Right now each branch in the onboarding handler checks that the activity is not null and then fetches views through `((OnBoardingBinding)activity.getBinding())`, often several times in one branch. The first branch tracks the "Onboarding Category" page view. It makes layOnbaording visible and disables buttonOne. The "next" branch reads viewPager.getCurrentItem(). If the current item is 0, it moves to item 1 without animation, shows btnPriv, sets buttonOne's text to R.string.complete, calls updateButtonState() and tracks "Onboarding Demo". The "back" branch returns to item 0, hides btnPriv, re-enables buttonOne, sets its text to R.string.next and tracks "Onboarding Category" again. All of that logic is fine. The only issue is how each access is written.

The casts exist because getBinding() on the activity was typed too loosely for the handler to reach the generated fields directly. The same pattern appears in the favorites, marketing-push, my-info, community and album-list handlers, so this is probably a shared base type or accessor problem, not something local to onboarding. I want to drop the casts in the onboarding handler. That only compiles if activity.getBinding() already returns OnBoardingBinding or a subtype. That holds even where the result is assigned to a local declared as `OnBoardingBinding activityBinding`. I still need to look at how the activity declares getBinding() to confirm the return type really is narrowed before I rely on it.

I could keep one cast per branch and store the result in a local, since the back branch already does this with activityBinding. That would reduce the noise but would still leave an unchecked-at-compile-time assumption in every handler. Removing the cast entirely lets the compiler say whether the handler and the activity agree on the layout. It also makes the call sites shorter than the local-variable version. For the same reason, I am not introducing new locals where the code currently calls getBinding() inline. For example, `activity.getBinding().buttonOne.setText(...)` stays a direct call. I only strip the cast.

The behaviour has to stay identical. Calls still happen in the same order: the viewPager switch comes before the btnPriv visibility change, and the text update comes before updateButtonState() and the tracking call. The null check on activity still guards every access. Before, a wrong binding type would fail at runtime with a class cast error inside a click. Now it becomes a compile error, which is the point. The cast never did any conversion, so on a correctly configured screen nothing observable differs. The same reasoning covers the other handlers. In the favorites handler there are also `((View) x)` casts on locals already declared as View, and those are redundant on their face.

Besides the onboarding file, the matching call sites in the other handlers need the same treatment. That covers the favorites pager check and subtitle comparison, the marketing-push stub, the layout visibility and the later visibility check, the my-info notice badge, the community comment field, which is read before it is cleared, and the album-list container and bucket selector. Other places that cast getBinding() probably exist beyond these, and I should search for the pattern so the cleanup is consistent.

There is little new logic to test, but a test should pin down the onboarding flow so the cleanup provably changes nothing. Tapping next on page 0 should land on page 1, show btnPriv and set buttonOne's text to the complete string. Tapping back should return to page 0, hide btnPriv, enable buttonOne and restore the next string. The page-view events should still fire with the same names. A clean build of the whole module is the main check that the binding types line up everywhere.